Joda-Time date and time values do not serialize or deserialize correctly through Jackson in the Promise request layer or in the shared model base object. Server responses and request bodies carrying dates need to map to and from Joda types consistently, so that models can use them reliably.

PromiseRequestBase keeps one static ObjectMapper, built with a plain new ObjectMapper(), and uses it to parse Promise responses. BaseObject has its own public static mapper built the same way. A plain mapper does not know Joda types such as DateTime. On read it probably fails or maps fields poorly, and on write it dumps bean internals instead of a usable date value. The fix is to register Jackson's JodaModule on both mappers when they are created. registerModule returns the mapper, so each static field stays a single final expression.

I considered sharing one mapper, but the two classes already own separate instances. Configuring both the same way is the smaller change. The jackson-datatype-joda dependency has to be added to the build, which is probably one of the other files. A test should round-trip a model with a DateTime field through both mappers and check the value survives.